The UI tests fill in text fields by calling setText on EditText views directly. That skips what a real user does: focusing and typing into a field that is actually on screen. Tests can pass even when a field is hidden or can't be reached. Text entry in the shift handover test, and the other page tests, should go through a user-like typing path so the tests check real interaction.

Today ShiftHandoverTest's open() casts R.id.et_more_shift_amount and R.id.et_more_shift_remark to EditText and calls setText with "100" and "till counted". That writes straight into the model of the widget, whatever its visibility or focus state. The sibling tests are moving to a shared typing helper on P6TestSupport, which takes a root view, an id and the text. Some also use Screens.type or Screens.tap. I want this test to use the same helper so every page fills fields the same way. Keeping a local setText would leave this test weaker than the others.

After the switch, the EditText import has no other use in this file and can go. The values typed and the fields targeted stay the same. The handover assertions should still pass. If one fails, the field is probably not reachable the way a user would reach it, and that is worth knowing.